The player-tags helper no longer builds against the current settings model, because the rate-app tag expiry period seems to have changed type. Tag-change handling should also run on the UI scope without a pointless thread hop, matching the other tag and flow collectors.

Right now `repository.configs.licenseeSettings.rateApp.tagExpiryPeriodDays` goes straight into `TimeUnit.DAYS.toMillis`. That call takes a Long, and Kotlin does not widen an Int on its own, so the field is probably an Int now and this line is what breaks the build. I only need an explicit `toLong()` at the call. Changing the settings type back would touch every other user of it. The conversion does not change the check itself. A missing timestamp still counts as now. With 30 days, a tag 10 days old should still show the dialog and one 40 days old should still return early. A test should pin down both cases, plus the zero-period case.

`playerTagsChangeFlow` is collected on the UI scope because the handler can show dialogs. The `flowOn(Dispatchers.IO)` in front of `onEach` only moves the upstream, which is probably a hot flow, so it adds a dispatch hop and gains nothing. I'll drop it. The handler still runs on the UI scope and keeps its per-item try/catch. The same pattern is being removed from the other tag, IP, PDF and post-message collectors, so this one should go too.